Decoding ignores the replacement string of a configured decoder fallback: bad bytes always become "?". Encoding also sends every call through the unmappable-character replacement step, even when the charset maps every character. Decoding should honour the fallback, and fully mappable text should skip that step.

On the encode side, once a charset is present (the UTF-7 case is handled earlier), the method always builds a string with replaceUnmappable and then calls charset.encode on it. That replacement step is probably wasted work when nothing is unmappable. I'll first try a fresh encoder set to REPORT on malformed and unmappable input over CharBuffer.wrap(chars, index, count). If that succeeds, I copy the remaining bytes out and return them. A CharacterCodingException means at least one character needs the fallback, so I fall through to the existing replaceUnmappable path unchanged. For fully mappable input the bytes should match the old output, though I still need to check that encoders which emit a byte-order mark behave the same through newEncoder().encode as through charset.encode.

On the decode side, the current condition sets "?" whenever the encoding is not Unicode or a fallback exists, so the fallback's own string is never used. I'll check decoderFallback first and pass getDefaultString() to replaceWith, and keep "?" for non-Unicode encodings without a fallback. Unicode with no fallback keeps the decoder's default replacement. replaceWith rejects an empty string or one that is too long, so I need to confirm what getDefaultString can return. Tests should cover three things: mappable input gives identical bytes, unmappable input still goes through the fallback, and a custom decoder fallback string shows up in the decoded output.